When a primary order is started from a distributor and the user opens the legacy campaign list from the order screen's menu, each row shows only the campaign's name. Sales staff cannot see when a campaign applies without opening it. Each row should also show the campaign's validity period as "validFrom to validTo", for example "2020-01-01 to 2099-12-31", so users can judge at a glance whether a campaign fits the order they are building.

Today the campaign rows in CampaignListActivity's RecyclerView probably render only the campaign name. Yet the backend campaign resource already carries validFrom and validTo alongside name and active, so the information is there and is simply not shown. The route to this screen is the CAMPAIGN feature flag plus the CREATE_PRIMARY_ORDER permission, through a distributor's details, "New order", then the first OrderAddActivity options item. I want the row to gain a second line formatted as "from to to". I'd rather do this in the adapter's bind step, and probably the row layout, than reshape the DTO or add a formatter elsewhere, because the dates come as ISO strings and showing them verbatim fits the example. I still need to check how the row layout and view holder are built and whether the campaign model already maps validFrom and validTo. If it doesn't, those fields need adding. A campaign with a missing date is an open question. Hiding the period line seems better than printing "null".

The test should pin down the whole path through the real menu, not a directly launched CampaignListActivity, so it catches regressions in how the list is reached. It should wait until the adapter has exactly one item, then measure and lay out the RecyclerView so a child view exists. It asserts that the first row's texts are exactly the name followed by "2020-01-01 to 2099-12-31". That fixes both the order and the separator wording.